The app ignores a second tap that comes too quickly after the previous one. In our Robolectric tests, every suite works around this on its own. Some keep a private helper that moves the shadow clock forward before clicking, others sprinkle clock advances between clicks by hand. When a test forgets one, a click is silently swallowed and the test fails for a confusing reason. I want the shared test host's clicks to always get past the double-tap guard, so tests can just click and stop reasoning about the clock.

Right now AppHost.click looks up the view by id, calls performClick and then settles. It does nothing about the app's double-tap guard. Because of that, each test class copes separately. TasksTest has a static advance() that moves ShadowSystemClock forward by a second, and it calls it before some clicks but not all of them. ProfileActivityTest wraps host.click in its own private click. CatalogueHomeTest has a private tap(View) that advances the clock, asserts the view is non-null, clicks and settles. PaymentTest inlines the same three steps. That is four copies of one idea, and each call site decides whether it needs it.

CatalogueHomeTest's tap is already the right shape, because it works on a View, not only an id. I'll move it into AppHost as a public tap(View): advance the clock by a second, assertNotNull, performClick, settle. Then click(id) can delegate to tap with top().findViewById(id). This way every click gets the pause, with no opt-in, and the null check also covers ids that aren't on the top activity. Someone could argue for advancing only when needed. But an unconditional one-second step costs nothing, and it removes the trap of forgetting.

In TasksTest I then drop advance(), its ShadowSystemClock import, and every advance() call before host.click, since click now does the advance itself. The call before btnSubmit can go too, even with the star-rating touch events before it. The other suites drop their private helpers, their inline clock code and their now-unused imports. The existing tests are the check. For example, the ivDriverCall then ivDriverMessage sequence must still record both external intents, and the rating submission and the back press must still go through.